The presenter behind the archive list and the compressed-picture and compressed-video pages is called ZipFilePresenter2. The name says nothing about its role and reads like a leftover copy of ZipFilePresenter, which serves the Unzip tab. Give it a name that describes what it drives, keep behaviour exactly as it is, and make every fragment, the contract and the tests agree on the new name.

ZipPageFragment extends BaseFragment typed on ZipFilePresenter2 and creates one in inject() when mPresenter is null. ZipListFragment, PicCompressFragment and VideoCompressFragment do exactly the same. The class extends BasePresenter<ZipFileContract.View2> and implements ZipFileContract.Presenter. The "2" suffix makes it look like a second version of ZipFilePresenter, the Unzip tab's presenter, when it is actually the list presenter for View2 screens. I'll rename the class to ZipListPresenter. That matches ZipListFragment, the main screen it drives. I'll move the file and leave the body alone. I won't merge it into ZipFilePresenter or add a forwarding alias, because the two presenters serve different contracts and an alias would keep the confusing name around.

Every reference has to move together, or the build breaks. That means the import, the generic type argument and the constructor call in each of the four fragments. It also means the Javadoc in ZipFileContract and the ZipTabsTest comment and the local it constructs. ZipPageFragment also implements Serializable. Since the presenter type appears there only in the import, the generic argument and the constructor call in inject(), I expect nothing about serialization to change, but that deserves a quick check. I'll search the project afterwards for stray mentions of the old name in strings or other sources. No new test is needed. ZipTabsTest already attaches the presenter to a view and calls loadFileListAndNotify, and it should pass unchanged under the new name.